Several fragments, including the sale-payment history screen, look up their views through a helper that lives in an internal Play Services measurement package (com.google.android.gms.internal.measurement), under the unclear name z4_2.y. App screens should not depend on another library's internal classes: they can change or disappear in any update of that library, and the name tells readers nothing about what the call does. The fragments should find their child views through the supported AndroidX view-binding lookup, so that view wiring is clear and stays stable across dependency updates. Screen behaviour should stay exactly as it is.

In HistorysalePaymentFragment the binding is built through a chain of nested lookups. Each step sets viewId to the id being checked and calls z4_2.y(view, id). Only when every result is non-null does it construct the ItemDao binding. appTitle, monthlygraph and weeklygraph are only checked for presence. backBtn, barChart, clientSpinner, historyOptionBtn, lineChart and topBg are cast and kept. The helper comes from com.google.android.gms.internal.measurement. That package belongs to the analytics library's internals, not to anything meant for app use, and the name z4_2.y says nothing about the call.

The replacement that fits is androidx.viewbinding.ViewBindings.findChildViewById. It is the supported way to look up a child view by id, and it returns null when the view is missing. That matches how every call site here already treats the result. Using it keeps the nested null checks and the viewId bookkeeping untouched, so missing-view reporting behaves as before. I could rewrite these as plain view.findViewById calls. But findChildViewById is the documented binding-layer lookup, and keeping one helper across all fragments keeps the many call sites consistent. I'm making only a one-for-one swap of the call and its import, with no restructuring, so the set of required ids, their order and the casts all stay as they are.

The same helper is used in HelpFragment, ChooseLogoFragment and SaleByClientFragment, and probably in other fragments too. All of them need the same import and call swap, or the internal dependency stays. I should search the project for every remaining z4_2 reference. I also need to confirm the androidx.viewbinding artifact is on the module's compile classpath. It usually arrives with view binding being enabled, but the build config still needs a look. I haven't confirmed that z4_2.y searches exactly the same scope as findChildViewById, recursively from the given root. I should check that before relying on the swap being behaviour-neutral.

A test should inflate each affected layout and check that the binding is created with every kept field non-null. The chart, spinner, option button and back button on the history screen matter most. A second case should use a layout missing one required id, such as weeklygraph, to pin down that binding still fails at that id rather than silently succeeding.